ResultDialog loads its six animations (loading, success and the dialog's enter and exit) through the project's own AnimationLoader helper rather than the platform's standard animation loading. The goal is one usual way of loading animations across the app, so the extra helper no longer sits between this dialog and the framework. The dialog must behave exactly as it does now: the same enter, exit, loading and success animations, the alpha animation still stripped on old platforms, and closing still happening when the exit animation ends.

In its constructor, ResultDialog calls AnimationLoader.load with the context and an AppResources.AnimRes id for loadingShow, loadingIcon, successShow, successLines, dialogEnter and dialogExit. Four of the results are cast to AnimationSet. As the existing comment says, those casts hold only if the resource's root is a set. On platforms at or below GINGERBREAD_MR1, the code walks loadingIconAnim.getAnimations() and removes the alpha entries. The exit animation gets a DismissAnimationListener, so the dialog closes when that animation ends. None of this needs AnimationLoader specifically. The framework's AnimationUtils.loadAnimation takes the same context and resource id, and it returns an AnimationSet when the root is a set, so the casts and the alpha-stripping loop keep working unchanged.

I prefer calling the framework directly over keeping the wrapper and routing it to the framework underneath. A pass-through wrapper is one more project API to keep in step, and the other call sites are probably converging on standard calls too. The replacement is a straight swap of the six calls plus the import. I still need to check what AnimationLoader.load actually does before relying on this. If it caches instances, applies defaults, or catches a missing resource, those behaviours disappear, and the dialog's mutation of loadingIconAnim's list would matter if instances were shared. AnimationUtils returns a fresh instance on each call, which is the safer case. Other callers of AnimationLoader need finding before the helper can go.

A test should build the dialog and check that each cast succeeds. It should confirm that loadingIconAnim contains no AlphaAnimation on the old-platform branch and keeps its alpha animation otherwise. It should also check that ending exitAnim dismisses the dialog through DismissAnimationListener.